The map preset details screen is built on a shared base class that adds nothing beyond Hilt's injection wiring, which makes injection indirect and harder to follow. The screen should be set up as a normal Hilt-injected fragment while keeping its view model and injected dependencies working.

Right now MapPresetDetailsFragment extends MapPresetDetailsFragmentBase from app.mapmenu, and it gets its Hilt setup through that class. The fragment relies on injection in two ways: the field `mapPresetLayerRecyclerSectionFactory` marked @Inject, and `viewModel` obtained with hiltNavGraphViewModels scoped to R.id.map_menu_graph. I want the fragment to inherit from the Hilt-generated Hilt_MapPresetDetailsFragment directly. With that change the import of the base class is no longer needed and can go.

Extending the generated class means Hilt's Gradle plugin does not need to rewrite the superclass for this class, and the fragment must carry @AndroidEntryPoint. I still need to check that the annotation is already present, since it sits above the lines I am editing. Before deleting MapPresetDetailsFragmentBase I also need to see whether it holds any logic this fragment uses or whether other classes extend it. To test, I would open the screen and confirm the field is injected and the view model is shared within the map menu graph.